The sort-key constants on SortOptionalStock have cryptic names such as ANALYSIS_STOCK, LAST_PX, VOL, VOL_VALUE, TURNOVER_RATE_2 and YEAR_TO_DATE. From the name alone you cannot tell which column a key sorts by. The stock-list screens (order list, landscape list, main list) should refer to sort keys by names that say what they sort: stock code, last price, trade volume, trade amount, turnover rate and year-to-date rate. Sorting behaviour must stay exactly the same.

Today the order fragment maps each SortType to a SortOptionalStock key. STOCK uses ANALYSIS_STOCK, LATEST_PRICE uses LAST_PX, VOL uses VOL, VOL_VALUE uses VOL_VALUE, and TURNOVER_RATE uses TURNOVER_RATE_2. The "_2" suffix in particular hints at a duplicate and invites the wrong key being picked. I'm renaming the constants themselves to STOCK_CODE, LAST_PRICE, TRADE_VOLUME, TRADE_AMOUNT, TURNOVER_RATE and YEAR_TO_DATE_RATE and updating every caller. I'm not adding aliases, because aliases would keep the old names around. RISE_FALL_RATE and RISE_FALL_VALUE already read clearly and stay as they are. A rename like this only works if the values behind the names are unchanged, so I need to confirm that the comparator still dispatches on the same numbers. I also need to check whether TURNOVER_RATE collides with an existing constant of that name.

Every caller has to move together. The landscape fragment passes .toInt() values, and StockListFragment compares against STOCK_CODE to decide when to partition rows by exchange. Missing that comparison would silently drop the HK/US grouping. In the same pass I'm renaming the fragment's _dataLoaded to dataLoaded, and StockListFragment switches from optionalLabels to getCanDelLabels(). The latter should probably be checked to return the same label objects, since the isMarked flags are set on them. A test should confirm that each SortType still yields the same order as before, including the exchange grouping for the stock-name sort in both directions.